Distant mobs that are throttled still run their per-tick living update every tick, so the throttle saves less work than it should. Far lightning that gets blocked stays in the world and strikes later once blocking is turned off. Blocked lightning should be gone, not deferred.

Today a far mob's `ticksRun` reaches only 2 over 8 world ticks, so the throttle does act on its main tick. I suspect the living-entity update has its own entry point that the throttle never guards, so it probably still runs every tick. I need to check where that call is made and gate it with the same decision. Then `livingTicksRun` should also be 2, which matches `ticksRun`.

Lightning has a worse problem. A far `class_1538` is held back by simply not being ticked, yet it stays in the world. When `blockLightningEnabled` is switched off, that stale bolt gets its tick and strikes late. Skipping the tick, as the code does now, is exactly what leaves the bolt behind, so I want blocked lightning to be discarded instead. The test has to pin down two things. A bolt spawned while blocking is off should tick normally. The earlier held-back bolt should end with zero ticks after the toggle, which shows it was removed and not merely delayed.